The ad managers name the same things differently. The banner post-bid loop calls each single ad response entry `ads`. The rewarded loop calls it `i`. The base manager's meta and header-bidder variables have vague names such as `metaIn` and `adapters`. The rewarded `handleAdResponse` parameters don't match the base signature's names. This makes the post-bid code harder to read and review, and a plural name for a single item invites mistakes. The naming should be consistent and descriptive across managers. Behaviour must not change.

In the banner post-bid manager, the loop over `adResponse.ads` keeps only entries whose `adm` is null. It builds an `AdapterAdConfiguration` from each entry's `lineItemMeta`, `lineItemId` and `networkId`, then looks up the adapter name, meta and timeout in `pbAdapterMap`. The lambda parameter is `ads`, although it is one ad. In the rewarded manager the same role is played by `i`. These names probably come from older code. They make it easy to misread `ads.adTrackers` as something belonging to the whole response.

I'll rename the banner lambda parameter to `ad`, and use `ad` in the rewarded `for` loop too, so both post-bid builders read the same way. In the base manager, `metaIn` becomes `lineItemMeta`, because it holds `currentAd!!.lineItemMeta!!` or an empty object. `adapters` becomes `hbAdapter` to match the parameter of `buildAdapterConfiguration`. The rewarded `handleAdResponse` parameters take the names `adRequest`, `adResponse` and `loadLatency`. That means updating the `super` call, `buildAuctionItems` and `loadDirectAdapter` to use them. I'm not restructuring anything else. For example, the banner code looks up `pbAdapterMap?.get(ad.networkId)` three times and could use one local, but that's a separate change. The non-null assertions and the silent dropping of adapters the factory can't build also stay as they are.

This is a pure rename, so the existing post-bid tests should keep passing with no edits. A test should still confirm that entries with `adm` set are excluded, and that each kept entry's `adTrackers` end up in `adapterStates` under its adapter. If nothing covers that yet, it is worth adding.